When a user starts watching a drama, the continue-play home-screen widget sometimes keeps showing the drama watched before, not the one just opened. The widget should name the drama the user is actually watching each time a new one is opened.

Right now VideoPlayerActivity calls itemViewModel.onOpenBook(chapter), then sets the continue-play book id and immediately calls AppWidgetUtils.refreshContinuePlayWidgets. But onOpenBook does its work on GnSchedulers.child, so the book's lastReadTime and progress are written through updateBook later. The widget refresh probably reads the book record from the database, so it can run before that save and pick up stale data, showing the previous drama. The fix is to refresh only after updateBook has finished. I'll give onOpenBook an optional Runnable that it runs right after updateBook, before the chapter update. I add @JvmOverloads so existing Java callers with one argument still compile.

Whether the callback runs on the background thread needs a look. The widget refresh will now run there, so I need to check that it does not have to be on the main thread. If the book is missing, the early return means the callback never runs and the widget is not refreshed. That matches "stops the update at that point".

The activity passes the refresh lambda and keeps setContinueLastTimeBookId before the call. A Robolectric test should play two dramas in a row and check that the widget's tvContPlayName shows each one in turn.